The two entries on the help screen, "supported barcodes" and "scan tips", open their screens by reaching into the fragment library's internal back-stack record class. They construct it directly, set a raw field, and call single-letter methods whose meaning is unclear. The code is hard to read, and it depends on library internals that can change or close off on any update. These two navigations should use the library's public transaction API instead, and work exactly as they do now. The current screen is hidden rather than removed. The new screen is added with its class name as the tag. Back returns to the help screen with its state intact. They should also follow the owner's current navigator type.

HelpClickListener handles three click types. Type 0 goes back. Type 1 pushes BarcodeTypeFragment. Any other type pushes OnboardingFragment. Both push branches call prepare() on the owner's navigator and cast its fragmentManager. They then build a BackStackRecord by hand. They assign 4097 to a field named f, call h() on the current fragment if there is one, call d() with the container id, fragment, class-name tag and a literal 1, call c() with the class name, and finish with f(true). Read against the public API, these are probably the transition, hide, an add operation, addToBackStack, and a commit that allows state loss. BackStackRecord belongs to the library's own package, so building it from app.result relies on internals the library does not promise to keep.

I will switch each branch to fragmentManager.beginTransaction() and use the named methods. setTransition(4097) keeps the same transition value. hide() runs on the current fragment only when it is non-null. add(containerId, fragment, name) uses the class name as the tag. addToBackStack() takes the same class name, and commitAllowingStateLoss() replaces f(true). Those last two are what make back restore the hidden help screen, and I will keep them that way. The allow-state-loss commit means a click that lands after state is saved does not throw. I am keeping the literal 4097 rather than mapping it to a named constant, so the transition value stays exactly as it is now.

The two branches are near duplicates, and a shared helper is tempting. For now I will keep them inline so each branch stays easy to compare with what it replaces. The owner's getNavigator() now returns the FragmentController from app.ui2, so the local variable type changes to match. The calls the branches make on it are prepare(), fragmentManager, containerId and getCurrentFragment(). I still need to check that the new type really has all four with the same meaning. HelpFragment has moved to a new base class and renamed its button bindings, so the wiring of types 1 and 2 needs a look too.

A test should click each help entry and check three things. The pushed fragment is found by its class-name tag. The top back-stack entry has that same name. The help fragment is hidden rather than removed. After popping the back stack, the help fragment should be visible again with its state kept. I also want a case where there is no current fragment, so the add goes through with no hide.